The toolbar-building code in ToolbarHelper uses bare integer literals where Android defines named constants. It sets the toolbar item's layout height to -1 and calls setVisibility(0) on buttons and image buttons. There is also a redundant (View) cast on a segment's label when the tint is applied. A reader has to remember that -1 means MATCH_PARENT and 0 means VISIBLE to follow this code. It should read clearly and express intent directly, with no change in how the toolbar renders or behaves.

Right now, when ToolbarHelper inflates each toolbar item from R.layout.button_toolbar, it forces the item's layout params height to -1 if any params were generated, so the item fills the toolbar's height. The comment beside it explains that -1 is MATCH_PARENT. For a Button item it then calls setVisibility(0), and for an image item it calls the same on the ImageButton. In the segmented control loop it passes segment.label to Themer.applyTintView with a (View) cast in front. The code works, but the literals hide what they mean, and the cast adds noise.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with View.VISIBLE. These are the same values the framework defines, so behaviour is unchanged. I'll reword the comment so it no longer teaches the meaning of -1; it will just say MATCH_PARENT fills the height and is skipped when params are null. The null check stays as it is. I'm not restructuring anything else, such as moving the height into the XML layout. That would be a behaviour-sensitive change, and this is meant to be a readability cleanup.

Dropping the (View) cast on segment.label relies on label's declared type already being a View or a subclass. It probably is, but I need to check SegmentedControl.Segment before removing it, or the call won't compile. View and ViewGroup should already be imported, since the file uses them, but I'll confirm. No behavioural tests are needed beyond making sure it compiles. An existing toolbar rendering test, if there is one, should still show items at full height and visible.